The property names in our shape tokens are confusing. Several group classes call a Shape value `cornerRadius`, as if it were a Dp, and button's `minHeight` hides that it is the small variant. The callout shapes are named after their geometry (`tag`, `cornerRadii`, `imageShape`) when they should be named after where they are used. Icon sizes read as shapes, and `graph` and `loginSplashCarousel` don't match how the components use them. Please rename these properties so each one says what it holds and where it belongs. Values must not change, and every consumer must still compile.

Right now `reverbShapes` builds each group with names that misdescribe their values. `ButtonShapes`, `ChipShapes`, `CouponShapes`, `ImageShapes`, `SegmentedControlShapes` and `ViolatorShapes` each take a `cornerRadius` that actually gets a `RoundedCornerShape(...)`, so it is a Shape and not a radius. `ButtonShapes.minHeight` is given `buttonMinHeightSmall`, so the short name hides that it is the small height. `CalloutShapes` fields are named after form: `tag`, `cornerRadii`, `imageShape`. A reader can't tell which callout uses which shape. `IconShapes` has `default/small/medium/large`, which read like shapes but hold the `iconSize*` values.

The fix is to rename the constructor parameters and properties on those data classes. Shape-valued corner fields become `cornerShape` everywhere. The button height becomes `minHeightSmall`. Icon fields get a `size` prefix. `graph` becomes `histogram`, since it wraps `ratingBarGraphCornerRadius` and is probably used by the rating bar histogram. `loginSplashCarousel` becomes `loginCarousel`. For callouts I'm naming by use: `default`, `buyingGuide` and `wallet`. That mapping is my reading of the current usage, and I need to confirm it at each call site before committing to those names. I'm not keeping deprecated aliases for the old names. This is an internal theme object, so a clean rename that the compiler forces through is simpler than two sets of names living side by side. Renaming the underlying token constants such as `buttonCornerRadius` is also out of scope. Those really are radii and should keep their names.

Every value passed in stays exactly the same. Only the parameter names change, so rendering shouldn't change at all. The other files have to move with this: the data class definitions for `ReverbShapes`, `ButtonShapes`, `CalloutShapes`, `ChipShapes`, `CouponShapes`, `IconShapes`, `ImageShapes`, `SegmentedControlShapes` and `ViolatorShapes`, plus every composable that reads `shapes.button.cornerRadius`, `shapes.callout.tag`, `shapes.graph` and so on. I also need to look for a second instance, such as a dark or preview variant, that constructs these classes with named arguments. `default` is not a keyword in Kotlin, so it works as a property name without backticks. If the theme is exposed outside this module, consumers break, and that is worth noting.

Tests don't need new behaviour checks. Compilation covers most of the risk. Existing screenshot tests, if any, should show no pixel diffs. A small unit test that reads the renamed properties from `reverbShapes` and checks them against the expected tokens would pin down that the rename kept each value in the right place, especially the three callout shapes.